The view-binding classes for the player's "play next" card, the movie card item and the user profile item build their id-to-slot tables from R.ViewIds. That is probably not where the project's generated view ids live, so these references fail to resolve. The bindings cannot map the layouts' views into their slots, and the affected screens cannot be built or bound. The tables should refer to the layouts' real view ids, keeping every slot number as it is, so that each binding again finds its views.

In NextPlayBinding, a static block fills viewIdIndex, a SparseIntArray, with one entry per view id. Slots run from 1 to 15 and nothing is put at 0. The comment says each index is the slot where that view lands when views are collected by id. Every key is written as R.ViewIds.something, for example next_cover_media, progress_bar and miniPlay. As far as I can tell, Android's resource generation puts view ids in the nested id class of R, so R.ViewIds probably does not resolve. ItemMovieCardBinding and UserProfileItemBinding have the same problem, so I am fixing all three the same way.

I could add a ViewIds holder that mirrors the ids. That would copy every constant, and any copy can drift from the ids the layout actually gives to inflated views. A drifted key would match nothing, and its slot would stay empty. So I am pointing each key straight at R.id with the same resource name. The slot numbers must not move. The constructor probably picks views out of the collected array by position, and shifting any index would hand a view to the wrong field. That matters here because the base class NextPlayBinding extends (BaseNextPlayBinding) takes its views in a fixed order and declares types that are easy to mismatch.

I also need to search the project for any other use of R.ViewIds, since more binding classes probably build the same kind of table. I should confirm that every name used, such as textViewVideoRelease, text_overview_label and cardView, really exists as a view id in the relevant layout. A test should inflate each affected layout through its binding and check that every view field is non-null and of the declared type. It should also check that the layout compiles against R.id.